The click listeners and callbacks for note saving, recording and the PIN dialog do their null and equality checks through a project-local runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics class, with its usual method names, so this code relies on the Kotlin library already in use and not on a private copy.

In TitleSaveOrPromptListener, the three getString results (title2, message, hint) are each passed to runtime.KotlinIntrinsics.checkExpressionNotNull with the "getString(...)" label before they go into the NoteDaoImpl callback. I want them to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value-and-label arguments, and to import that class. I keep the labels unchanged so any failure message stays the same. I am replacing the calls one by one, not wrapping the old helper, because the aim is for callers to stop depending on it entirely.

The same switch applies in NoteSaveClickListener, StartRecordingAction, RecordAudioClickListener and SecurityPinClickListener. There the other helper methods map to checkNotNullParameter and areEqual. After that I need to search the project for any remaining runtime.KotlinIntrinsics uses before deciding whether the helper can go. A test should check that a null from getString still throws at that point, and that the PIN and security-answer comparisons behave as they did, including when no stored answer exists (null).